The view binding classes look up their child views through `c_2.n` from the `com.bumptech.glide` package. This is an image-loading library, and the helper has an unclear name. Binding code should depend only on the standard view binding support for child lookup. That keeps it readable and independent of an unrelated library.

Right now `ToolHelpChargingCompleteToneViewBinding.bind` resolves the arrow button by calling `c_2.n(id = R.id.image_button_tool_help_set_up_tone_arrow, rootView)`. It casts the result to `FlippingImageButton` and breaks out of `missingId` when the result is null. The same `c_2` helper is used in the sibling tool-help bindings. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the intended API for this lookup. I'm not writing a local helper because that would just move the dependency somewhere else. The argument order flips, with the root view first and the id second. That is the main thing to get right at each call site.

I keep the inline `id = ...` assignment inside the argument, so after a break `id` still names the view that was missing for the error path. The null check and the cast stay as they are. I drop the `com.bumptech.glide.c_2` import and add the `ViewBindings` import. I do this in every binding that used it, including the multi-view ones such as `ToolHelpFavoriteModeAdjustmentViewBinding`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the arrow still fails with the missing-id message.